A touch on the scene is taken by an object that a script has hidden, as long as it sits above the others. The hidden object swallows the touch, so the visible object underneath never gets its touch handlers. Hidden objects should be skipped so the touch reaches the topmost object the user can actually see.

Right now onTouch walks drawOrder from the last index down to zero. For each entry it calls hitTest with the event coordinates, and the first non-null result takes the touch. Nothing in that loop checks whether the object is shown. So a model that called setVisible(false) in init, but still has an onTouchDown function, probably still answers hitTest and steals touches meant for the object below it. The simplest fix is to skip any entry whose isVisible() is false before calling hitTest. I could put the check inside hitTest instead. But hitTest is also called directly, and the other tests expect it to report the box geometry, so I keep it a pure geometric test and put the visibility rule in the dispatch loop. The doc comment should then say "topmost shown".

For the test, I add a hidden model, declared after m, that has a touch-down handler, and send an ACTION_DOWN at m's location. The test should pin down that m gets the event and records onTouchDown_x. I also move m with SET_X and check that its hit box follows it.